The recording list adapter no longer compiles against the current shared libraries. Those libraries have reorganised some packages and renamed some members. The date-formatting and media helpers now live under the base UI library's util package. The MediaData class now sits with the database entities, and its display name field is now called title. The voice play and stop icons are now reached through the unified image resource ids. The adapter needs to build again, and it must keep showing, renaming and playing recordings exactly as it does today.

The adapter lists MediaData items. For each one it shows the name in nameText and sizes a RecordSeekBar from duration. It swaps the play icon between voice_stop and voice_start in resetRow and showPausedRow, and it formats elapsed seconds with DateFormatUtil.formatSeconds. It imports DateFormatUtil and MediaManager from com.library.baseui.utils.*, MediaData from modulebase.db.bean, and the icons from AppResources.DrawableIds. Those no longer match the libraries. Other modules are moving in step: one adapter now uses AppResources.ImageIds instead of MipmapIds, and other files import from com.library.baseui.util.date and util.media. So this file has to follow the same layout.

I will only rename references and leave the behaviour alone. That means the new util package paths, modulebase.db.entity.MediaData, and AppResources.ImageIds for voice_stop and voice_start. The field model.name becomes model.title, both where the row is bound and in setRecordName. I could keep a name alias on MediaData, but the shared change seems aimed at one consistent name, so I will update the callers instead. The duration field and the seek-bar logic stay as they are.

Before I finish, I should check that ImageIds really exposes voice_stop and voice_start. I should also confirm that title holds the same value name used to hold, so old stored recordings still show a label. Any other code that reads or writes MediaData.name probably needs the same rename. A test should check that a bound row shows the title, that setRecordName updates it and refreshes the list, and that both play states load the expected icons.